The image-load completion callback is typed as `com.squareup.picasso.e`, and its failure method is called `a()`. Nobody reading a call site can tell that `a()` means "load failed". We want the callback type and its error method to carry readable names everywhere the app uses them. That makes success and failure handling in image targets, the splash screen and render monitoring easy to follow, and keeps them from being confused with one another.

Right now `GlideImageLoader.ImageViewTarget` stores its callback as `com.squareup.picasso.e`. The constructor and `setCallback` take that type, and the failure path calls `eVar.a()` after setting the error drawable and reporting through `ImageLoader.onLoadFailed`. The success path calls `onSuccess()`. Only the error side is opaque, and `a()` also shows up elsewhere with different meanings. In `ImageLoader.load`, for example, an anonymous listener overrides its own `a()` and then forwards to the callback's `a()`. That collision is exactly what makes this hard to read. I'll rename the type to `ForkCallback` and its error method to `onError()`. That matches the other `Fork*` types already in use, such as `ForkBitmapTarget`, `ForkRequestCreator` and `ForkTransformation`. I'm not adding a wrapper or adapter around `e`, because that would leave both names alive.

This is a pure rename, so behaviour has to stay identical. The null checks before invoking the callback remain, and so does the ordering: the drawable is set and the failure reported before the callback fires. Every implementer and caller has to move in the same step, or it won't compile. That means `SplashView`'s anonymous listener, `ImageRenderMonitor`'s wrapper (which chains to the previous callback), the `ImageLoader.load` overloads and the import in `ImageLoader`. The listener `a()` inside `ImageLoader` belongs to a different type and stays as it is. Any other users probably still need a search. A test should confirm that a failed load calls `onError()` exactly once and a successful load calls `onSuccess()`, both through `ImageViewTarget` and through the chained monitor wrapper.